The caller screen's repeat menu listener duplicates the second-count menu's logic. Both show the picked item's title in a label and save it to preferences. Each copy has to be kept in sync by hand, so a fix made to one can easily miss the other. I want one shared path for this behaviour, with the stored keys and what the user sees left unchanged.

Right now HookListener.onMenuItemClick takes the item's title and sets it on activityCaller.timeText. It then opens an editor on AppPreferences.getInstance(...).prefs, puts the title under "time_TextCompelete", commits, and returns true. ActivityResultCallback does exactly the same for secondText under "secondTextcompelete". I'll pull that body into a static helper on ActivityResultCallback that takes the activity, the target TextView, the key and the item. Both listeners then become one-line delegations. I prefer this to a shared base class because both listeners are final and only the label and key differ.

The key strings must stay byte-for-byte the same, including the odd spellings. Otherwise values saved earlier would no longer be read back. The commit() call and the true return also stay as they are. HookListener no longer needs its SharedPreferences and AppPreferences imports. A test should pick an item on each menu and check two things: the matching label shows the title, and the right key holds it.